The lookup in DevListImgListBean that picks a device's watch image URL names its loop variable `dd`. That name says nothing and makes the two matching passes harder to read. Rename it to something descriptive. Matching behaviour must not change.

The method walks `list` twice. The first pass looks for an entry whose `typeId` equals the requested one and whose `customerId` equals the caller's `customerId`, and returns that entry's `watchUrl`. If nothing matches, the second pass looks for the same `typeId` with `customerId` "0", the shared fallback. In both loops the element is held in a local called `dd`, which tells a reader nothing about what it holds. I am renaming it to `devImg` in both loops, since each entry is a DevListImgBean carrying image data. The conditions, the early returns and the comments stay exactly as they are.

This is a rename of a local only. It doesn't touch fields, signatures or callers, so nothing else in the project needs changing. Calling `customerId.equals(...)` still requires `customerId` to be non-null, as the comment notes. Existing tests covering the customer-specific hit, the "0" fallback and the empty default should pass unchanged.